The horizontal bar view in DetailedBarInfo sizes its bars against a hardcoded set of sample values instead of the data it is actually drawing. Whenever the real data's maximum differs from 5000, bars come out too long or too short. Bar lengths should scale to the data being shown.

Right now onDraw builds a fixed array of 2356, 3088, 5000, 3312 and 112 and passes it to computeScale on every draw. The scale therefore always comes from a maximum of 5000. The real entries in `data` never affect it, and drawBars uses that constant scale no matter what is plotted. The fix is to build the array from `data` itself, taking getValue() for each entry, and compute the scale from that.

If `data` is null or empty, I skip computeScale and still call drawBars. Dividing by a missing maximum makes no sense, and drawBars presumably handles empty data on its own. That path still needs a check to confirm it. The comment that works through the numbers (maximum 5000, usable width 965 from 1000 − 5 − 30, scale 0.193) still holds as an example. It just has to say the maximum comes from the data now.

Tests should cover a few cases:
- A dataset whose maximum is 5000 should still give a scale of 0.193 at width 1000.
- A dataset with a different maximum should give a different scale.
- Null or empty data should not crash the draw.

I should also check how computeScale behaves when every value is zero.